Several screens, including the bound-car list, still call the backend over plain HTTP. Every request the app makes should go over HTTPS, with the same endpoints, parameters and response handling as now. Cleartext calls may be refused by newer Android releases or by the server, which would leave screens empty. The car list, and the other screens that use hard-coded addresses, should keep loading normally.

In BdCraActivity, two separate methods build HttpParams with the `succez_sso_code` token. Each then posts to the `user.action?method=getcarlist` endpoint through `HttpTool.getInstance().setActivity(...)` and parses a `BdCarListBean`, checking `getCode()` against "ok". Both calls hard-code an `http://` address. The same pattern runs through many activities, adapters and models, and some of them use `HttpUtils` instead of `HttpTool`. The hosts also differ from file to file. Because of this there is no single place to flip the scheme.

A shared base-URL constant would be tidier, but with differing hosts and two HTTP helpers it becomes a larger refactor. For now I only change the scheme in each literal and leave the path, query, params, bean types and callbacks exactly as they are. I still need to confirm that each host serves the same paths over HTTPS with a valid certificate, and that both helpers handle TLS without extra configuration. I also have to sweep the remaining files for leftover `http://` literals. A test should check that the getcarlist request goes to the HTTPS address and that an "ok" response still fills the list.